Tapping the close cross on the user preference bottom sheet should dismiss the sheet and stop it from being offered again. No test covers this today. The sheet's click wiring is being reworked, so this behaviour needs to be pinned before it can silently regress.

Right now the fragment wires the cross with an inline lambda. It calls `viewModel?.handleDismiss("cross")` and then `dismiss()`. The bottom button has its own inline handler that saves in place or hands off to `ActionClickHelper`. I am moving both views onto shared listener objects constructed with the fragment and an integer id (`TaggedClickListener(this, 12)` and `ViewHolderOwner(this, 15)`), the same way the offer wall and special-instructions screens are being reworked. What those ids route to is unclear from the call sites, so I still need to check that the close path still reaches the dismiss handling. The existing tests only check that saved preferences are not asked again, so nothing would catch a broken cross.

The new test should mirror the special-instructions close test. It sets `UserPreferencesState.shouldShowBottomSheet` to true and shows the sheet from a Robolectric `FragmentActivity` under its `TAG`. It then idles the main looper, clicks `R.id.user_preference_close` and idles again. It should assert two things: the fragment is no longer added, and `shouldShowBottomSheet` is false. That flag is probably cleared inside the view model's dismiss handling, so it proves the dismiss reached the view model and did not just close the dialog.